The OneNote access-token request builds its form body by inserting the client ID, callback URL, secret and the authorization code or refresh token as raw text. If any value contains characters such as '&', '=', '+', spaces or '/', the body splits into extra fields or changes meaning, and the token exchange or refresh fails. Both the initial authorization exchange and the refresh request should send every value as exactly one form field, so sign-in and token refresh keep working whatever characters the values contain.

Right now the method that builds the body switches on `type`. For `Authorization` it formats `client_id`, `redirect_uri`, `client_secret`, `code` and `grant_type=authorization_code`, and for `Refresh` it formats the same fields with `refresh_token` and `grant_type=refresh_token`. Each value is dropped into the template through `String.format` with no escaping. The comment in the `Authorization` case already says so: a token with '&' or '=' turns into extra form fields. The callback URL very likely contains ':' and '/', and tokens often carry '+', '/' or '=', which form decoding on the server would read wrongly.

The fix is to pass every interpolated value through form-style URL encoding in both branches. I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. Then each format argument goes through it, and the fixed keys and the literal `grant_type` values stay as they are, since those are already valid. `URLEncoder` produces application/x-www-form-urlencoded output, with a space as '+', and that matches a form body. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a `RuntimeException` rather than push a checked exception into the callers. Encoding only `token` would be the smallest change, but the redirect URI is just as exposed, so I'll encode all four. I'll also update the comment so it describes the new behaviour.

One edge case: `URLEncoder.encode` throws on a null value, so a null token now fails with an exception where it used to produce the string "null". That still needs a look against the callers. A test should build both body types with a token containing '&', '=', '+' and a space, parse the result as a form, and check that exactly five fields come back with the original values.